The gallery activities all hold the same shared ImageCache, fetched once with ImageCache.getInstance and passed to every PhotoViewerFragment. Each class gives that field a different, misleading name, such as sharedSettings, photoDisplayHelper, photoHelper, viewerSettings or fragmentHelper. A reader cannot tell they are the same object, and can mistake the cache for settings. Every gallery should use one name that says what the field holds.

In this gallery the private field sharedSettings is declared as ImageCache. It starts as null and is assigned ImageCache.getInstance(this) in the creation path, after captionsVisible is restored from savedInstanceState. The pager adapter's getItem then hands it to PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible. The comment above the field calls it "Display settings shared with the photo fragments", and the name sharedSettings goes with that. But the object is an image cache, not a settings bundle. The sibling galleries repeat the same pattern under names like photoDisplayHelper, photoHelper, fragmentHelper and viewerSettings. That hides the fact that they all share one cache.

I'll rename the field to imageCache in all three places it is used here, and give every sibling gallery the same name. Where a comment names the field, as in the one that says getItem hands it to each fragment, the comment has to change too. The comment above this field probably deserves a rewording, since "settings" is the misleading part. This is only a rename: the type, the initial null, when it is assigned and what gets passed to newInstance all stay the same, so no test should see any change. The build compiling is the real check. I should also search for any leftover reference to the old names, including in the classes not yet touched.